The gift record list adapter looks up its row views through single-letter calls on the view holder, such as helper.b(...). These names are opaque and hard to maintain, and they probably no longer match the view holder API in use. The adapter should use the library's descriptive lookup method, as the sibling member adapters should too. Each row must still show the same icon, name, count, giver message and time.

In convert, GiftRecordListAdapter fetches iv_icon, tv_gift_name, tv_num, tv_message and tv_time through helper.b(id) and then fills them from the GiftRecordBean. The single-letter name is unclear, and the other adapters going through the same cleanup show the intended mapping. There b for a view lookup becomes getView, a with a boolean becomes setGone, and a with text becomes setText. So every helper.b here should become helper.getView. I will keep the behaviour exactly as it is: the null checks stay, the "%s x%d" name format stays, the "x%d" count stays, the messageType switch between "送礼好友" and "赠送好友" stays, and the create time stays.

I considered wrapping the lookups in a local helper. That would only add indirection, so a direct rename that matches the library's public API is cleaner. MemberGridsAdapter and MemberListAdapter get the same treatment, including getItem in place of b for adjacent items. Any other adapters still calling helper.a or helper.b probably need a look. A test should check that a bound row shows "Rose x3", "x3", the right giver prefix for each messageType, and the time.